On the area measuring screen there is currently no way to switch into or out of the mode where taps place points, and no way to finish a measurement. Users need to toggle that mode, and then get the computed area in the chosen unit squared. They also need a saved picture of the measurement, shown on a result page.

The area fragment wires up AreaMeasureView's listener and shows a dialog for entering a line's length, and the layout binding already takes the fragment as its `page` variable. Nothing on the fragment handles the edit and finish buttons, though. The view already has `toggleEditMode()`, which flips the mode, notifies the listener and invalidates. So the edit handler is a thin `fun toggleEditMode(view: View)` that delegates to it. That signature fits a layout onClick binding through `page`, and I should check that the layout refers to these names. For finishing, I format `computeArea()` to two decimals and append the view model's `unit` plus "²". Then `saveTo(resultImagePathLazy.value, bding.ivPhoto)` writes the image.

I pass the area string and file path to the area ResultFragment with IntentStarter, the same way DistanceFragment opens its own result page. Formatting in the fragment keeps ResultFragment simple. An edge case: when no line length has been entered, `scale` is still 0, so the area is probably 0. That case may deserve a guard later. A test should check the extras "area" and "file_path", and that the image is written before the result page opens.